Several methods in Widget declare a local called `snapshot` inside an `if (guard != guard)` block, and nothing ever reads it. The compiler and linters flag these as unused variables. I want that noise gone without changing how any of these methods behave.

Several methods open with the same check: `if (guard != guard)`, and its body only assigns `guard` into a local int `snapshot`. That includes the key handler with the `switch (keyCode)`, the one that sets `intSource` from `decodeString`, the paint routine that resets the `Graphics` translation, the one that checks `upper` against `GameScreen.keyLatched`, and the two decoding helpers. Nothing uses `snapshot` afterward, so each copy is a dead store. Comparing a value to itself is normally false, so the body probably never runs at all. I'll delete only the assignment in each method.

I'm leaving the empty `if` and its condition in place rather than deleting the whole block. The condition still reads `guard`, and keeping it means the reads of `guard` in these methods stay exactly as they are now. Removing the condition is a separate decision for later. The same dead local likely shows up in other classes, which need the same edit. A test should confirm the file compiles with no unused-local warnings for these methods. It should also confirm that key handling, painting and the decode helpers produce the same results as before.